In onMessageReceived of MyFirebaseMessagingService, several locals are declared on one line and assigned on the next. These are the intent, the notification manager and the notification channel. The split adds noise and makes the method harder to read than it needs to be. Each local should be declared and initialized in a single statement, with notification behaviour exactly as it is today. This fits the wider cleanup of redundant constructs across the app.

Right now onMessageReceived builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in an immutable PendingIntent. It builds the notification, fetches the NotificationManager, creates a high-importance channel, and then calls notify with the fixed ID 0. The Intent, the NotificationManager and the NotificationChannel are each declared bare and assigned on the following line. None of them is conditionally assigned or reassigned later, so the split gains nothing.

I'll fold each declaration into its initializer. I won't reorder anything or restructure the channel creation. The comments rely on the order: the channel is created before notify, and ID 0 replaces the previous notification. Moving code around would go beyond a readability cleanup. The casts and constructor arguments stay the same, so runtime behaviour is unchanged and there is no new edge case. No tests should need to change. If any exist for this service, they should still show that a message posts exactly one notification on the channelId channel and opens MainActivity. This matches the other small cleanups in the same pass, such as dropping redundant lets, casts and temporaries.